When a reading test's Answer2 screen is re-created, for example after rotation, the "original text" tab breaks. The same goes for the question page. Only the no-argument constructor survives re-creation, so the fragment comes back without its texts or title. After re-creation the question page should still load its URL, and the original-text tab should still show its title and per-paragraph analysis.

Today Article2Fragment takes originalTexts, title and playbackListener through a constructor and only stores them in fields. The system re-creates fragments through a no-argument constructor, and this class has none. Even with one, the fields would be empty after a restore, so the header and list would have nothing to show. The fix is to mirror the data into the arguments Bundle inside the existing constructor and to add a public empty constructor. onCreate then reads originalTexts back with getSerializable and title with getString, falling back to the current field. The list is cast to Serializable, so it probably needs to be a serializable List implementation. I think the list comes from Gson, which builds ArrayList, but the bean class OriginalTextBean must be Serializable too, and that still needs a look. playbackListener is a lambda and can't be stored in a Bundle, so after re-creation it stays null. The code presumably already null-checks it, because the constructor comment says it may be null.

AnswerWebFragment gets the same treatment for url. Answer2Activity builds new fragments every time, so after re-creation it has to pick up the restored instances from getSupportFragmentManager(), since those are what the pager displays. The test should re-create Answer2Activity and check that the web view's last loaded URL is still the question URL. It should then switch to page 1, check the title text, tap the analysis toggle, and check the first row's content.